A contract product's QMG limit object does not record which contract QM group it belongs to. Yet the CONTRACTPRODUCTQMGLIMIT table is keyed by contract product and QM group. Code that loads, saves or checks a group's limits cannot tell which group a limit applies to. The object should carry the group it belongs to.

Today ContractProductQMGLimit holds a ContractProduct reference and three maximums, one of which is maxCircInvQty. It has nothing that ties it to a QM group. The new limit checks, however, treat each CONTRACTPRODUCTQMGLIMIT row as belonging to one contract product and one QM group. They join on L.CONTRACTPRODUCT_ID and L.CONTRACTQMGROUP_ID. Without the group on the object, a limit read from that table loses half of what identifies it. Code such as getAllStandardDeliveryLinesForContractProductAndTab, which takes a qmGID, would have no group to pass in.

I keep the group as a plain long ID with a getter and setter, not as a reference to a group object. The queries work on the raw CONTRACTQMGROUP_ID, and an ID avoids loading the group just to get at a limit. The default of 0 means no group has been set yet. The persistence mapping for this class still needs a look, so that the column is read into and written from the new field. A test should check that a saved and reloaded limit keeps its group ID.